AudioIconView silently ignores any failure while reading its XML attributes. When something throws partway through, the TypedArray is never recycled, and nothing is logged, so a misconfigured icon just shows up wrong with no clue why. The view should always release the styled attributes and leave a warning in the log when attribute reading fails. That way such problems can be diagnosed.

Right now the constructor calls obtainStyledAttributes on R.styleable.AudioIconView. It reads the large-animation flag at index 1 and the static size at index 2. It then calls initStaticImage with the resource at index 0, defaulting to ic_audio_l, and only then calls recycle(). The whole block sits in a try/catch on Exception with an empty handler. If getDimensionPixelSize or initStaticImage throws, control jumps straight to the catch. The TypedArray is leaked, and the exception vanishes without a trace.

I'll wrap the reads and initStaticImage in a try with recycle() in a finally, inside the existing run block, so the array is released on both paths. I'll keep the outer catch so that a bad attribute doesn't crash inflation. I'd rather not remove it, because that would change behaviour for callers. I'll just add a Log.w with a tag and the exception, which needs the android.util.Log import. Field assignments made before a throw still stick, and that is unchanged. A test should inflate the view with an attribute that makes reading throw. It should check that inflation still succeeds and that a warning is logged.